The start test checks the main screen right after launch. On a busy machine it can fail because the app is still parsing the manifest when the screen looks quiet. It also never checks that going back from an opened menu page brings the main menu grid back. The test should wait for the welcome text before asserting, and it should cover the back path.

Today the test calls launch and then reads visibleTexts at once. It trusts the settle inside launch to have finished. Settle stops once the screen signature stops changing for a short quiet spell, the server has nothing open and the app shows no loading overlay, or once the timeout runs out. If the app is still working on the content the server sent, the screen can look quiet before the manifest screen is drawn, so the text assertions are flaky. I'll use the harness's settleUntilShown with "Welcome to Sample County". That text is the foobar line the manifest sets. It waits on what the test actually asserts, not on a longer timeout or a sleep.

I also want to pin down the return trip. After tapping About Us and seeing the page, I call back and then assert the welcome text, "About Us" and "Share App" are visible again. Under Robolectric, Compose content may not be laid out again until a frame is drawn. So I take a screenshot after back to force that frame before reading texts. Otherwise the menu grid could read as empty even though it really comes back.